On the pause screen, pausing and resuming the countdown quickly can leave the old timer running alongside the new one. Two timers then tick against the same display, so the countdown jumps or finishes too early. Resuming should always leave exactly one countdown running.

Right now the activity starts its countdown with an anonymous `new CountDownTimer(millisInFuture, 100)` and keeps no reference to it. Pause and cancel only set `isPaused`/`isCanceled`, and the timer stops itself on its next tick. On resume, a second anonymous timer starts from `timeRemaining`. If resume comes before the old timer's next tick notices the flag, and `isPaused` has already been cleared, the old timer keeps running. Both timers then write to the UI and may both run `onFinish`.

I'll keep the timer in a `countDownTimer` field, assign both the initial and the resumed timers to it, and cancel any existing one before starting the resumed timer. That is simpler than adding more flag checks. It also leaves the per-tick flag logic unchanged, and that logic still handles the normal pause. The same fix applies to the sibling pause activities. A test should pause, resume immediately, and check that only one countdown runs and `onFinish` fires exactly once.